The screen-driving helpers in StartApp (launching an activity, moving to the next started one, reading the visible texts) can only be used by tests in the same package. New tests in other packages, such as home, family and order, need to reuse them instead of copying them.

StartApp holds three static helpers, all package-private. launch sets the component and runs Robolectric's buildActivity(...).setup(). next idles the main looper for the given millis, takes the next started intent and launches its class. texts collects the visible text views in layout order. The new test classes live in subpackages of cn.zenvoto.family, and the home and order ones statically import launch and next, the home one texts as well. Subpackages count as different packages in Java, so those imports fail to compile while the helpers are package-private.

The least disruptive fix is to make the three methods public and leave their bodies alone. Moving them into ServerTest or a new utility class would also work, but that would mean changing StartApp's own tests as well. The private collect helper can stay private, since only texts calls it. There is no behaviour to test here. It is enough that the new suites compile and that StartApp's existing tests still pass.